On the guides list screen the strikethrough original price in the subscribe area does not reliably appear when a discounted offer applies. Separately, state updates can reach a destroyed view after navigating away and back. The discounted price should show, and updates should only touch the live view.

When a discount is present, the discount branch sets the subscribe button text and gives tvStrikethroughPrice the strikethrough paint flag. It never makes that view visible, though. If the view starts hidden, or if the other branch hid it on an earlier update, the old price stays invisible. I'll set the view to VISIBLE in the discount branch. I still need to check whether the non-discount branch hides it, so the two states toggle cleanly.

State collection is launched with the fragment's lifecycleScope and launchWhenStarted. That scope outlives the view. After a back-stack round trip, the old collector can keep calling updateView against a stale viewBinding, while a new collector is also started. Scoping it to viewLifecycleOwner ties collection to the view's lifetime. A test should pin down two things: the strikethrough price is visible with a discount, and recreating the view leaves only one active collector.